The big-order honor board, opened from the order screen's ranking button, needs to show this month's approved big orders ranked by shop, both by order count and by total amount, and also ranked by region. The rankings should come from the server so they always agree with what can be exported. The download button should fetch the server's spreadsheet of the board on screen and confirm that the download started. A month with no orders, such as an empty last month, should say there is no data instead of downloading an empty file. Separately, each learning-centre item should show its category and duration above the progress line.

The honor board is reached from the order screen through the `btn_rank` button. It has tabs for the current and last month ("上月榜单"), and dimension switches for count, amount ("金额") and region ("大区"). I want each ranking filled from the server's aggregate of approved big orders, so the app no longer has to piece totals together itself. The spreadsheet download should be the server's own export of the same board, which keeps the app from building a file that could drift from the screen. I still need to check how the board is filled today before I replace it. Computing the ranking on the phone would mean pulling every order and reproducing the server's filters. It would also give no way to produce a matching spreadsheet.

The data I care about lives in the stub's `grand_orders` table. Each row has `level_id`, `sold_price`, `point`, `order_status` and `create_time`. Only status "2", meaning approved, should count. The month boundary depends on `create_time`, so the test fixture stamps each order with the current time to land it in this month. With two orders at level 4 (30000 and 20000) and one at level 3 (90000), the count board must put 海珠体验店 first with 2 单 and 天河旗舰店 second with 1 单. The amount board reverses that order, showing 9.00 万元 against 5.00 万元. So amounts are converted to 万元 and shown with two decimals. Both shops sit under 华南大区/广州分公司, so the region board collapses them into a single row of 3 单.

The top three rows show medals instead of rank numbers. That is why the visible texts after the tab label run straight from shop name to region path to value to unit. The test has to slice the texts from just after "上月榜单", and I will note the medal detail in a comment so the assertion reads sensibly.

For the download, I expect tapping `btn_download_rank` to hand the export URL to `DownloadManager` and toast "开始下载". The test reads back the last enqueued request from the shadow `DownloadManager`, opens that URL against the stub server, and compares the body exactly as UTF-8. For the region board that body is the header "排名,大区,所属区域,单数" followed by "1,华南大区,,3". The region row has an empty 所属区域 column, which is worth pinning. The test also grants `Constants.readPermissions` first, since the download path probably checks storage permission before doing anything. On the last-month tab there are no orders, so the same button must only toast "暂无数据" and enqueue nothing. The stub server needs the ranking and export endpoints to answer all of this, and those still need a look.

Beyond the new test, the learning-centre check in the existing test gets tighter. Asserting only that "学习度：100%" follows the title no longer holds once the item shows "销售技巧 · 客户沟通" and "15分钟" in between. I will assert the whole four-text run from the title instead, which also pins the new category and duration line.

The new test should cover the shop-by-count, shop-by-amount and region orders, plus the amount formatting. It should check the download toast and the exact spreadsheet body, and confirm that an empty month refuses to download.